The customer-service WeChat popup no longer compiles. It still uses view names that the base popup binding and the inflated `relative_text` binding no longer have. The same mismatch appears in other popups that share the base header. The popup must build again and behave as before. It shows a header with the customer-service title, the QR code image below it, and a clickable action.

The constructor hides the base header's close button and a second header button. It then inflates `relative_text`, uses the tip text to decide between its own title view and the base `titleText`, loads the QR image with a placeholder, and wires a click handler. The header button is referenced as `actionButton`, but the base binding names it `leftButton`. The other popups (`InputKeyPopup`, `InputCodePopup`, `SelectVoicePopup`) are being moved to `leftButton`, `closeButton` and `titleText` too. The content binding's views are named `title`, `icon` and `subtitle`, not `tipText`, `qrImage` and `actionButton`.

I map each old reference onto the real binding field rather than adding aliases or renaming layout IDs. Renaming IDs would ripple into every layout user. The mapping has to follow each view's role: `title` carries the tip text, `icon` receives the Glide load, and `subtitle` gets `PopupClickListener(1, this)`. The visibility logic stays as it is. The `missingId` lookups tied to `relative_text` probably need a look to confirm they still match these views.

A test should pin down three things: the base title shows `menu_customer_server` while the tip view is gone, the image loads into `icon`, and tapping `subtitle` fires the listener with code 1.